The contact theater list fragment still reads the `mContext` field when it opens the create-theater screen and when it opens a theater chat from a list item. Other fragments are moving to `requireContext()`. This one should follow, so that both click paths get the fragment's current, attached context.

Two click handlers in this fragment start things with `mContext`. The throttled `createButton` click starts `CreateTheaterActivity`. The adapter's item click listener calls `addFriendHelper.openTheaterChat` with `theater.joined` and `theater_id`. `mContext` is a base-class field that probably gets cached at attach time. Another fragment moving to `requireContext()` and `presenter` points to the base class changing too. That means the old field may no longer be the path to use. I'll swap in `requireContext()` at both call sites and leave everything else as it is: the throttle, the bounds check on `position`, and the statistics call.

There is one edge case. `requireContext()` throws if the fragment is detached. A plain `context` with a null check is the alternative. But these handlers only fire from live view clicks, so the fragment should be attached. I still need to check for any remaining `mContext` uses elsewhere. A test should confirm that tapping create and tapping an item still open their screens.